Tapping the "how to use" video on the Home tab crashes the app when the YouTube app is missing or disabled. The tap should then simply do nothing while the app stays up. This matters because many devices lack that app.

The click listener on howToUseID builds an ACTION_VIEW intent for the video and pins it to the com.google.android.youtube package. Then it calls startActivity directly. When no activity can resolve that pinned package, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when the app is installed, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reliable, and the outcome matches what's wanted: nothing opens and the app keeps running. I'll leave the package pin as it is.

In HomeTabTest, the existing case already asserts that the intent goes to YouTube. I'll extend it by making the Robolectric shadow application check activities with checkActivities(true), so an unresolvable intent throws just as it does on a device. Then I click howToUseID again and assert that nextStarted returns null. That pins both points: no crash, and no activity recorded.